In the image-picker result handling of TakeImageColorsActivity and PaintActivity, the local stream variable is named ImageStream, with a capital first letter. That breaks the usual Java convention of lowerCamelCase locals and makes it look like a type or a static member when reading the code. Rename it to follow the convention in both activities, without changing how a picked image is opened, decoded or drawn.

In onActivityResult, TakeImageColorsActivity declares ImageStream as null, assigns it from getContentResolver().openInputStream on the picked Uri, and returns early if it is null. It then hands it to a try-with-resources as stream, decodes it with BitmapFactory.decodeStream and passes the result to imageView.setCanvasBitmap. PaintActivity does the same thing with ImageStream inside a finally block. The only problem is the capitalized local name, which reads like a class reference. It also sits oddly next to names such as pickedImage and stream in the same method.

I'll rename it to imageStream at every use in both methods: the declaration, the assignment, the null checks and the try-with-resources initializer. Renaming only one activity would leave the two handlers inconsistent. Behaviour has to stay the same. The early return on a null stream, the FileNotFoundException catch and the closing of the stream by try-with-resources all stay untouched. Nothing new needs a test. Existing behaviour around picking an image, including a null stream that leaves the view as it was, should still pass, and a build confirms no reference was missed.